The section-header comments in these uncompiled holding files are written inconsistently: lowercase starts, a "kinds/methods" slash, and the vague "kept out of the build". They should read as proper sentences with the same capitalization and wording in every file, so readers can tell at a glance that the code is not compiled.

Each of these holding files opens with a header that reads "library cases of X that no app code reaches; kept out of the build". A second header further down reads "kinds/methods of X that no app code constructs or calls; kept out of the build". The wording is terse and lowercase. The phrase "kept out of the build" also leaves open whether the code is excluded by configuration or simply never compiled. I want both headers to be capitalized sentences ending "(not compiled)", with "Kinds and methods" in place of the slash. The wording has to match exactly across every file that uses the pattern, because a reader or a grep should find one consistent form.

In this file, the comment above primaryCacheHolder, secondaryCacheHolder and tertiaryCacheHolder also mentions "R8" as the source of the class-init fields. That tool name adds nothing for a reader. I will drop it and keep the rest of the note unchanged.

Only comments change, so no code behaviour moves and there is nothing to test. After the edit I should search for any leftover "kept out of the build" text so none of the old wording survives in the other files.